Candidate exposes the sending station's callsign under several names (from, sender, callsign) but not as call, and it does not expose the operator id it was built from at all. Code that reads those two values from a Candidate cannot use it yet, so both need to be available.

Candidate already stores the same value under many names. The note argument fills from, sender and callsign, and the timestamp fills both timeMillis and timestampMs. Callers that read the callsign as call, or want the OperatorId passed in as source, have no field to read. The simplest fit is to follow the existing pattern. I add a public final call set from note, next to the other sender names, and a public final parity of type OperatorId set from source at the end of the constructor. The name parity for an operator id is unclear, but callers probably expect exactly that name, so I keep it.

Both fields are final, so the constructor has to assign them. The create factory probably goes through that constructor and then needs no change of its own, though I should check it. Null values simply pass through. A test should build a Candidate and check two things: call equals callsign and from, and parity is the same OperatorId instance that was passed as source.